In the Retrofit interface `PostQuery`, nearly every endpoint takes its `Authorization` header value through a parameter named `str`. Neither IDE hints nor the signature itself tell a caller what that string is. This is confusing, and it's easy to pass the wrong string in the wrong slot, especially where a method also takes other `String` arguments. The header parameter should be named after what it carries, consistently across the interface, so signatures document themselves. Requests must stay exactly as they are: the same headers, form fields, paths and bodies.

In `PostQuery`, each endpoint method from `getCityList` through `getPortMacs` declares a first parameter annotated `@Header("Authorization")` and names it `str`. The rest of each signature is descriptive: `id`, `message`, `group`, `subgroup`, `login`, `latitude`, `query`. The auth parameter is the one generic name. When a caller looks at `getTechInfo(str, login)` or `sendCurrentPosition(str, latitude, longitude, time)`, nothing says the first argument is the auth token. It sits next to other `String` parameters, so swapping arguments is an easy mistake.

The fix is to rename that parameter to `token` in every method that has it. Retrofit builds requests from annotation values: the header name "Authorization", the `@Field` keys, the `@Path` placeholder and `@Body`. It does not use Java parameter names. Java callers pass arguments by position, so a parameter rename does not affect call sites either. I expect no other file needs to change. I don't want a heavier approach, such as an OkHttp interceptor that injects the header. That would change how every caller works and is a separate decision. This task is only about naming.

There is one collision. `setPushNotificationToken` already has a parameter called `token`, annotated `@Field("token")`, which carries the push notification token. I can't give the header parameter the same name, and renaming the push token would blur what that field means. For that method only, I name the header parameter `authorization`, after the header it fills, and keep the field parameter as `token`. Two names for the same concept is a small inconsistency, but it is the readable choice in that one spot.

Both overloads of `talonChangeGroup`, the one with `subgroup` and the one without, get the same rename so they stay parallel. `getSubgroupName` keeps `@Path("subgroup")` bound to `subgroup`. The `@Body JsonObject query` methods (`searchTalon`, `searchAbon`, `getShahmatka`) only change the header parameter's name. `getHouseForStreet` has a parameter named `city` bound to `@Field("street")`. That is a misleading name too, but it is a different argument, so I leave it alone and keep this change limited to the auth header. Methods above `getCityList` may also use `str` for the header and still need a look so the convention holds across the whole interface.

Nothing else should be affected. Since annotations drive the wire format, the change is purely at the source level. Kotlin callers, if any exist, cannot use named arguments when calling these Java methods, so a rename cannot break them. Javadoc comments on these methods, such as the ones on the subgroup overload, `getSubgroupName` and `sendCurrentPosition`, don't refer to `str`, so they need no edits.

A test should confirm that requests are unchanged. Against a mock server, I'd call a few representative methods and assert three things. First, the `Authorization` header equals the value passed as the first argument. Second, form bodies keep their keys, and in particular `setPushNotificationToken` sends the push value under `token`, not the auth string. Third, the path for `getSubgroupName` still substitutes `subgroup`. The push-token case matters most, because it is the only method where the two similarly named values could be confused.